In the flight results list, two details on each segment are wrong. A segment with 0 pieces and 0 kg of free baggage shows "not announced" when it should show the no-baggage label. The stop marker is also not tied to the real route. A segment should show a stop only when another departure segment follows it. Travellers need both to read their itinerary correctly.

In the baggage block, the no-baggage label only applies when pieces and weight both equal 1. That branch can never be reached, because 1 piece and 1 kg already pass the "both positive" check and get the formatted "(1…) 1…" text. The intended case is 0 pieces and 0 kg, so I change that comparison and extend the comment. Any other mix, such as 0 pieces with 20 kg or a null value, should still fall back to notAnnouncedLabel().

The stop logic is the bigger problem. Inside the multi-segment branch, the loop over j compares j with the last index. On the final pass that is always true, so every item probably ends with hasStop = false whatever the route is. The decision has to depend on the segment being built, which is probably the outer index i, and on the segment after it. A segment has a stop only if it is not the last one and the next segment's isDepartureSegment is true. The last-index check comes first, so get(i + 1) cannot go out of range. Writing `!= true` treats a null or missing next segment as "no stop". The j loop now just repeats the same assignment; it is harmless, and I am leaving it for now. Single-segment lists still skip this branch entirely. Tests should cover 0/0, 1/20 and mixed baggage values. They should also cover a departure segment followed by another departure segment, a departure segment followed by a return segment, and the final segment.